When a member download returns a null response or an empty body, the offline audience download stops, and no remaining members are fetched. One bad response should be skipped: the rest of the queued audience should still download so offline data stays complete.

In onResponse of DownloadAudienceCallback, a null body from response.body() returns early, while a null response would already throw at the earlier Log.i call, which reads response.body(). It returns before the head of service.standardIds is removed and before service.fetchAudienceOfflineData() is called again, so the chain ends there. The existing comment even says so. The successful path probably removes the head and starts the next fetch after saving. A single empty reply therefore leaves the rest of the queue untouched.

In both null branches, I want to skip the save but still drop the current id and trigger the next fetch. I'll guard with standardIds.size() > 0 so an already-empty list doesn't throw. I considered sharing the success path's advance logic, but that path likely involves saving. Keeping a small local advance step avoids touching a null body. I should also check whether onFailure stalls the same way, though that is outside this fix. The comment needs updating to match. A test should cover three ids where the middle one returns a null body: the first and third are saved, and the list ends empty.